The room-finished step of the barn layout wizard reads its room type, pen count and pen base name through an unclearly named accessor, `d()`, on the label's observable fields. That accessor needs to go away in favour of the ordinary value getter. This screen must keep showing the same texts, so that the wizard still works for customer admins who set up barns.

In BarnLayoutRoomFinishedFragment the room summary reads `roomLabel.type`, `roomLabel.penCount` and `roomLabel.penBaseName` through `d()` and casts the type and pen count results to String or Integer. The type string picks which texts to show. For the pen count, null or zero gives a fixed string. A count other than one, with a non-null base name, gives the first-to-last range using `lastPenName()`. Any other case gets the quantity string. The fields probably behave like LiveData-style holders, so `getValue()` should return the same value that `d()` returns. The plan is to swap each call to `getValue()` and keep the casts, null checks and branch conditions exactly as they are.

Any other callers of `d()` on these fields, for example inside `lastPenName()` or in other fragments of the wizard, still need a look, so that the old accessor can be removed everywhere it appears. A test should drive the barn layout wizard as a customer admin. It should check the first-value text for a null pen count, for a single pen, and for several pens with a base name. That last case should produce the range string.